In AdUtils, the shared lists storyItems and tabs are badly named. storyItems actually holds the song download queue, and tabs holds the video DownloadTask queue. The names mislead anyone reading the music adapter, the video service or the tests. Rename them to say what they hold, and drop the redundant cast in dpToPx.

AdUtils keeps several static lists as global queues. storyItems holds PlaybackState entries whose label is a song URL or sortKey. OnlineMusicAdapter checks it for duplicates before adding a track, and DownloadOptions.onPostExecute removes the entry when the download finishes. tabs holds DownloadTask objects. VideoCommunityFragment code adds to it, VideoDownloadService dispatches from it by itemCount, and DownloadTask.removeFromQueue and onProgressUpdate read it. Neither name describes its role, so I rename them to songDownloads and videoDownloadTasks. I leave tabData and the other fields alone, because renaming them too would widen the change without a clear need.

Because these are public static fields, every reference has to move together: the adapter, DownloadOptions, VideoDownloadService and its doc comment, VideoCommunityFragment, DownloadTask, and the setup and teardown in FileDownloadServiceTest and VideoCommunityFragmentTest. Behaviour must not change. The existing tests on duplicate taps and on queue emptying should still pass as they are, apart from the field names. In dpToPx the (float) cast is a no-op, since a float times a float plus 0.5f is already a float, so removing it leaves the result the same.